The recording list screen's activity and its fragments use numbered method names for the protect and view-state operations: setProtectState2, setProtectState3 and isViewListItem2. The suffixes carry no meaning. Their log messages already say "setProtectState()" and "isViewListItem()", so the names and the logs disagree. I want these methods to have plain, consistent names across the activity, the abstract fragment base and both concrete fragments. Protect, unprotect and all-delete must keep working exactly as they do now.

In the activity, onProtectSelected and onUnprotectSelected call setProtectState2 with true or false. That private method finds the fragment in R.id.container and, if it is a BaseRecordingListFragment, calls its abstract setProtectState3. The all-delete handler gates showRecordDeleteDialog(true) on isViewListItem2. Every one of these already logs under the unsuffixed name. So the numbering is probably just clutter, and it makes readers wonder whether other variants exist.

I'll rename the activity's private helper to setProtectState and the public isViewListItem2 to isViewListItem. I'll rename the abstract setProtectState3 in BaseRecordingListFragment to setProtectState, with matching overrides in ManualRecordingListFragment and AutoRecordListFragment. Keeping @Override on both fragment methods means the compiler catches a missed override.

The fragment's setProtectState lives on another class, so the activity's private method of the same name doesn't clash. The cast call still resolves to the fragment method. isViewListItem2 is public, so I still need to search for any other callers, such as other activities or layouts, before renaming it. The same goes for setProtectState3 outside these classes. Behaviour should not change. A test should check that protect and unprotect from the menu reach the active fragment with the right flag. It should also check that all-delete shows the confirmation dialog only when isViewListItem returns true.